Creating a custom-schedule training plan sends the wrong session data on some devices. The session time must be 24-hour "HH:mm:ss" text such as "18:30:00", but it follows the device locale, so locales with non-Latin digits send text the server probably cannot parse. The session should also carry the plan title passed to the screen, and must not pick up leftovers from an earlier attempt. The goal reminder time has the same locale problem.

In setTrainingPlanAttributes the SimpleDateFormat for "HH:mm:ss" is built with getResources().getConfiguration().locale. The pattern fixes the 24-hour layout, but the locale still picks the digit glyphs. Under an Arabic or Persian setting, for example, the time can come out in non-ASCII digits, which breaks the wire format that the comment describes. The fix is Locale.US, which keeps ASCII digits no matter what the user picks. I prefer a fixed locale to reading the configuration differently, since the output is meant for the server and not for display. The goal reminder formatter in TrainingPlanScheduleController has the same flaw with aLocale and gets the same fix.

The second issue is that sessionBuilder is used here without being set up in this method, so it keeps whatever state it had before. That is probably a builder from an earlier pass, or none at all. I create a new TrainingPlanSessionBuilderImpl each time. When getArguments() is not null, I set its title from ARG_TP_PLAN_TITLE. The null check covers a fragment that has no arguments; in that case the session simply has no title. I still need to check whether other code expects the old sessionBuilder instance. A test should set a locale with non-ASCII digits and assert "18:30:00" for 6:30 PM. It should also assert that the session title matches the argument, and that a second call does not reuse the first builder.